FlowCollectorAdapter only works when its upstream is wrapped in a FlowSource holder, and it reaches through that holder's `flow` field on every collect. Code around it, such as IssueLabelRepository, now works with plain kotlinx.coroutines flows, so wrapping each flow just to adapt it adds indirection and couples the adapter to a holder type with no clear purpose. The adapter should accept and collect any standard kotlinx.coroutines Flow directly. Each case should keep its current collector wrapping and suspension behaviour, so that existing callers see no change in what gets emitted.

Today FlowCollectorAdapter stores a FlowSource in `upstream`, and each branch of the `caseIndex` switch builds a collector: a ForwardingCollector with tag 6, 9 or 10, a DispatchingCollector with 26, or a StepRunner with 18. It then calls `this.upstream.flow.collect(...)`. The only thing the adapter ever needs from FlowSource is that inner `flow`. The neighbouring repositories are moving to plain kotlinx.coroutines types (Flow, MutableStateFlow, MutableSharedFlow, shareIn and so on), so keeping the holder would force callers to wrap a flow they already have.

I will change the field and the constructor parameter to `kotlinx.coroutines.flow.Flow`, fully qualified. The unqualified `Flow` in this file is already the adapter's own supertype, so a bare import would clash. Every branch then calls `this.upstream.collect(...)` directly. I could keep FlowSource and add an overload that wraps a raw flow, but that keeps the extra type alive for nothing, because the adapter only ever unwraps it. The return logic stays as it is: COROUTINE_SUSPENDED passes through unchanged so the caller suspends, and any completed result becomes Unit.INSTANCE. The collector choice and tag numbers per case also stay the same.

Every site that constructs FlowCollectorAdapter with a FlowSource needs a look. Each one should pass the underlying flow instead, and FlowSource may then have no users left. A test should cover each `caseIndex`, including the default branch, and check two things. First, that values from a plain upstream flow reach the downstream collector through the expected wrapper. Second, that a suspending upstream makes collect return COROUTINE_SUSPENDED, while a synchronously completing one returns Unit.